On a device set to a language such as Arabic, which writes its own digits, dates sent to the API come out in local digits, and dates received from the API may be misread. The API's "yyyy-MM-dd HH:mm:ss" text needs to be written and read the same way whatever locale the device uses.

DateTypeAdapter creates a new SimpleDateFormat with DATE_API_FORMAT in each call, both when deserializing and when serializing. It passes Locale.getDefault() each time. The format pattern fixes the field order, but the locale decides which digit characters the formatter writes and expects, and which calendar it uses. With an Arabic default locale, the output is probably not ASCII digits, so the server receives text it cannot read. Parsing the API's ASCII text probably depends on the locale as well. The API's format has no connection to the user's language, so I will use the fixed Locale.US in both methods rather than the device default. The timezone stays as it is, because the problem is digits and calendar, not zone. I will update the class comment to give this reason.

Utils also formats with DateTypeAdapter.DATE_API_FORMAT and Locale.getDefault(), so it gets the same fix. For the test, I set Locale.setDefault to Arabic and check that toJson produces "2030-12-31 23:05:09" and that fromJson returns the same Date. The original default is restored in a finally block so other tests are unaffected.